In the dialog helpers of ProbeWrapperFragment, the repeater-on alert and the target-warning dialog look up their buttons, title, message, id and checkbox views with explicit casts on every findViewById call. On current Android APIs these casts are redundant, and the IDE reports them as warnings. The same pattern shows up across the other fragments and adapters. The goal is to remove the redundant casts so the code reads cleanly and the warnings go away. The dialogs must still look and behave exactly as they do today: the same text, the same dismiss behaviour, and the same checkbox default of checked.

Right now both dialog builders inflate a layout (dialog_alert and dialog_target_warning), call builder.create(), and then fetch each child with a cast, such as (Button) dialog.findViewById(R.id.alertDialogOkButton). The title lookup even has an extra pair of parentheses around the cast. The casts are only there because findViewById used to return a plain View. Now that View.findViewById is generic and its return type is inferred from the target, the cast adds nothing. That noise is the only reason for this work, since the code runs fine.

I'm dropping the cast and keeping the typed local variables: okButton stays a Button, title/message/id stay TextViews, and checkBox stays a CheckBox. An alternative would be to chain calls directly on the result of findViewById, which the ProbeSettingFragment edits do for setOnClickListener. Here, though, several locals need a subtype method, so I keep the locals. checkBox needs setChecked and setOnCheckedChangeListener, which View does not declare, so the declared type is what drives inference. If I removed the variable and called findViewById(...).setChecked inline, the generic would not infer CheckBox and the code would not compile. The same applies to setText on the TextViews.

The edge case that matters is a layout view whose real class doesn't match the declared type. Previously the explicit cast would throw ClassCastException at that point. With inference the same checked cast still happens at the assignment, so the failure mode doesn't change. Null returns for missing ids behave as before as well. The listeners stay the same: the dismiss calls, the OK handler, the checkbox listener and the message click listener. The checkbox still starts checked, matching the preference default of true.

The same cleanup goes through ProbeSettingFragment, ProbeFragment, GuideCookRecyclerViewAdapter, MultipleSelectListAdapter and ProbeRecyclerViewAdapter, including a few non-view casts like (boolean) on getBooleanExtra and isPowered. In the GuideCook adapter it also includes the now-unused CookProfile import. There's no runtime behaviour to test. A build with the redundant-cast inspection enabled should come back clean for these lines. A quick manual or UI check should confirm that the repeater-on dialog shows its title and message with the id hidden, and that the target warning's OK, Cancel and checkbox still work.